The progress-broadcast helper in the FileDownloader service takes its byte counts as parameters with an unclear "z" prefix. Nothing else in the method follows that style, so it is harder to read. The parameters should have plain, descriptive names that match the extras they fill, with no change in behaviour.

broadcastProgress builds a local intent with ACTION_PROGRESS and the default category, copies in the original intent's extras when there are any, and puts the source URI and two long values under EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The two longs are named zProgressBytes and zTotalBytes. The meaning of the "z" prefix is unclear, and it does not match the plain fromUri and originalIntent beside them. I'll rename them to progressBytes and totalBytes so they line up with the extra keys they fill.

This is a purely local rename. Java parameter names don't affect callers, so no call site changes, and the extras keys and values stay the same. Receivers therefore see no difference. I only need to confirm that nothing in the method body, such as a field, shadows the new names, and that both uses inside the method are updated. No new test is needed. Any existing check that the broadcast carries the right progress and total values should pass unchanged.